The companies-listing use case doesn't build or behave as it should. Its Rx chaining and its coroutine-to-Single bridging go through an unclear import, `kotlinx.coroutines.rx2.c`, and unclear calls named `c`, `w` and `l`. Searching companies needs to run the service call inside a coroutine, wait for its result, and then reject empty results through the existing empty-companies check. Nearby-company listing depends on this working.

Today the public search builds a Single from the filtered search and chains `checkCompaniesNotEmpty` with an unclear `.w { }`. The private helper that runs when `internetConnectionHelper.isEnabled()` is true wraps its body in an unclear `c { }`. Inside, it reads `isEnabled()` and `isVisible()` from `lanriFenGeneralParamsProvider` and passes the result of `companiesService.searchCompanies(...)` to an unclear `l(...)`. The only import for these is `kotlinx.coroutines.rx2.c`, which I don't trust to be a real symbol. `checkCompaniesNotEmpty` probably returns a Single, or the error Single for EmptyCompaniesException, so the chain needs `flatMap`, not `map`. The coroutine block should be `rxSingle`, with the service's Single awaited by `await()`. I'll import `await` and `rxSingle` from kotlinx.coroutines.rx2 directly. Converting everything to suspend functions would instead ripple through callers that still expect `Single<FilteredCompaniesResponse>`.

The offline branch keeps returning `Single.error(NoInternetConnectionException())`. The provider flags are read inside the `rxSingle` block, so they are evaluated at subscription time, not at construction. I still need to confirm that `searchCompanies` returns a Single so that `await()` applies, and that the kotlinx-coroutines-rx2 dependency is on the classpath.

Tests should pin down four things. With no connection, the result is the no-internet error. An empty or null company list yields EmptyCompaniesException. A non-empty response passes through unchanged. The `isEnabled` and `isVisible` flags reach `searchCompanies` as its last two arguments.